Java code that uses IconTintBinding expects to read `iconView` as a plain public field, the way other binding classes expose their views. Today the Kotlin class only offers a getter, so that field access fails. The same kind of field access is needed on properties in several other classes.

Right now `iconView` is a constructor `val` on IconTintBinding. Kotlin compiles it to a private backing field plus `getIconView()`, so Java callers can only reach it through the getter. Java and data-binding-style code that writes `binding.iconView` therefore won't compile. `button` and `container` have the same shape, but I only need field access for `iconView`, so I'll leave those two alone.

I could instead rewrite every Java call site to use the getter. Marking the property `@JvmField` is cleaner. It matches how binding classes usually expose views as public fields, and Kotlin callers don't change at all. The class isn't `open` and the property isn't overridden or private, so the annotation is allowed. The catch is that `getIconView()` goes away for Java, so I still need to find any Java caller that uses it and switch it to the field. Many other classes need the same treatment in this pass. A test should show that Java can read `iconView` directly as a public, non-null field on a constructed binding.